The popup fragments have become hard to read. The close-animation methods in each fragment store the slide distance in a misspelled local (or, in one case, a misleading name). The last parameter of the stringReady callback is named differently from one fragment to the next. One fragment writes the manual-language preference under a hand-typed key string instead of the shared key used elsewhere. I'd like consistent, correctly spelled names and shared keys across these popups, with no change in behaviour, so the code is easier to maintain and less prone to key typos.

This fragment has two close animations, animateOutDownView and animateOutUpView. Each computes a pixel distance into a local called translatinvalue. The misspelling then spreads into translationY and the log and println calls. Elsewhere the same distance appears as translatinvalue or, in PopupWarningFragment, startLocation, which reads like a position rather than an offset. I'll rename the local to translation wherever it appears. The arithmetic stays as it is: half the panel plus half the base layout for the downward slide, and the full base height plus the panel height, negated, for the upward one. The log tags stay unchanged as well.

The close click handler resets the preference with the literal "manualLanguage". Every other preference write I can see goes through Constants, for example Constants.simType. I'll switch this one to Constants.manualLanguage so the key lives in one place. I still need to confirm that the constant exists and that its value is exactly "manualLanguage". If it differs, stored preferences would silently stop matching.

The stringReady override ends with a parameter called identifier here. I'll rename it to result here and in the other fragments that implement ResponseListener. The Java signature is defined by types, so the override still binds, and the body is empty anyway. While in the sibling fragments, I'll rename the imei loop variable to simType, since it holds the SIM type. None of this should change runtime behaviour, so a build plus a manual open-and-close of each popup should be enough. A unit test would only need to check that the language preference still ends up "false" under the same key after closing.